The screen classes' background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). That makes them hard to read and hard to match against the methods they override. The parameters should get descriptive names: mouse position in the render method, and scan code and modifiers in the key handler. This should apply consistently across every GUI screen. Behaviour must not change.

In this screen, m_7286_ takes the GuiGraphics, partialTicks and two ints named gx and gy. Those two ints are the mouse coordinates, but the names don't say so. m_7933_ takes key, b and c. It checks whether key equals 256 (Escape). If so, it closes the player's container through f_96541_.f_91074_.m_6915_() and returns true. Otherwise it hands all three values to super.m_7933_. The b and c names hide that they are the scan code and the modifier flags. I'm renaming them to mouseX/mouseY and scanCode/modifiers, and the super call has to pass the new names through.

This is a pure rename. Java binds overrides by signature, not by parameter name, so the @Override still holds and the Escape handling stays the same. I'm not restructuring the duplicated Escape logic into a shared base class here. That would change more than the naming problem needs. The same rename goes into the sibling screens (TecidosPage*, TecidoCoresPage*, LivroIndex, GUICraftTear) so they stay uniform. A check only needs to confirm the project still compiles and that Escape still closes the container.